On the wrong-question screen (My_Wrong), the "mine" list and the "recommended" list each fetch their next page when scrolled to the end. If the user leaves the screen while one of those requests is still in flight, the reply comes back to a fragment that is no longer attached to an activity. The callback then tries to update the list and show a toast with a null context, which probably crashes the app. Leaving the screen mid-load should simply drop the late reply. A regression test should cover both lists being left while loading.

Today both Fragment_Wrong_Mine and Fragment_Wrong_Recommend ask WrongApi for the next page and pass a ResultCallback. That callback reads data.getCode() and the page contents, appends to the adapter, and finishes the list's refresh or load-more state. The error paths call listView.onRefreshComplete() or onLoadingMoreComplete() and then Toast.makeText(getActivity(), ...). The recommend fragment also posts a Runnable through a handler on one failure path, and that Runnable toasts too. None of these paths checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null. The toast then has no context, and any adapter work that needs the activity breaks.

The simplest fix I can see is to return early when getActivity() is null. That check goes at the top of each success callback, at each onError after the stack trace is printed, and inside the handler Runnable, since that runs later still. I considered cancelling the requests when the fragment is torn down. But the callbacks are the only code that touches the UI, and a guard there covers every way a late reply can arrive without tracking each request. I also considered checking isAdded(), but the failing call is the getActivity() null case, so I test for that directly. In the recommend onError I put the guard before `page--`. A dropped reply then changes no state, which is fine because the fragment is gone anyway.

The test needs to drive both lists into a load-more at the same time and then destroy the activity. I sign in a new user and post a practice record so the "mine" list has a row, "教育知识与能力". I switch to the recommend tab through tv_right, wait for that list to fill, and scroll it to its last position. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on both PullToRefreshListViews to trigger the next-page fetch, and I pause, stop and destroy the controller.

To check that the replies really arrive after teardown, and are not just dropped silently, I add a request-finished listener to AppCtx's request queue. It counts URLs containing "Incorrent/" and I wait until the count reaches exactly 2. If a callback still touched the null activity, the test would fail with that crash. If the count never reached 2, the test would show that the scenario did not actually happen.